Scanned group QR codes are handled by stripping a hard-coded literal URL prefix in QrcodeGroupAction, and the login confirm screen does the same with its own literal. If the action URL prefixes change or get configured elsewhere, these handlers silently stop extracting ids. Group and login scans should both use the module's shared action URL definitions.

Right now processGroupActionAsync takes the scanned text and calls replace with a literal group URL prefix to get groupIdStr, then checks it with TextUtils.isEmpty. LoginConfirmActivity does the same kind of replace with a literal login prefix to get mChannelId. Each handler carries its own copy of a string that should match whatever the dispatcher recognises as a group or login code. So the two can drift apart, and a mismatch is hard to spot because replace just passes non-matching text through unchanged. I'll point both call sites at QRActionUrl.ACTIONURL_ADD_GROUP and QRActionUrl.ACTIONURL_LOGIN in com.nd.module_im.qrcode. I'm not adding stricter parsing here. Keeping replace leaves the behaviour exactly as it is, including the pass-through for URLs that don't match, which the login screen's comment describes.

I still need to check that those constants hold the same prefixes the literals held. Otherwise group ids and channel ids will come out wrong. A test should scan a group code and a login code through the qrcode_processcontent event. It should then check that the right screen starts: SearchGroupDetailActivity or GroupDetailActivity for the group code, and LoginConfirmActivity for the login code.